When an article post is open in the fragment container screen, pressing the system back button always leaves the screen. It should first let the article step back within its own content, for example an earlier page it has moved to, and only close the screen when nothing is left to go back through.

Right now FragmentContainerActivity.onBackPressed asks the hosted BaseFragment whether it consumes back. If it does not, or there is no fragment, the activity calls super.onBackPressed and finishes. ArticleDetailFragment apparently keeps its in-content back state outside that hook, since it exposes canGoBack. So a back press never reaches it and the user loses the whole screen. I could wire this into the article fragment's own onBackPressed instead. But the activity can check the fragment's concrete type, so a targeted check there is the smallest change and leaves the base contract alone. That reasoning rests on canGoBack itself stepping back when it returns true, which I still need to confirm.

I restructure the method into early returns. First the generic fragment hook runs. Then, if the fragment is an ArticleDetailFragment and canGoBack returns true, the press stops there. Only then does super run. A null fragment still falls through to super. A test should show that back with history stays on screen and goes back one step, and that back with no history closes the screen.